Exporting an animation to video while the video plugin is missing shows no error. The screen just hangs with the export activity open. The user should see the "no video plugin" message and the activity should close once it is dismissed. The export request should go only to the video plugin, not to whatever other app claims that URI.

In VideoExportActivity, when the plugin can't be reached, the code builds a Modal with the error_no_video_plugin string and attaches ExportFinishCallback. It never calls show(), so the dialog is not displayed. The comment says the activity finishes only after the user dismisses the dialog, so with no dialog it never finishes. The fix is to chain show() after setCallback. Modal.create(context, message) builds an info dialog that registers itself as its own dismiss listener. Probably that listener forwards to the callback on dismiss, which ends in ExportFinishCallback.onClick and then finish(). I still need to check that setCallback returns the Modal so the chain works.

Separately, the ACTION_RUN intent is addressed only by a custom scheme URI, so any app could resolve it. I'll call setPackage with the plugin's package name so only that app is targeted. If the plugin is absent, the launch should then fail cleanly and reach the error branch, but I need to confirm how that branch is entered. ExportFinishCallback is moving to Modal.DialogCallback and onClick in the related files. A test should pin two things: that the dialog is actually showing when the plugin is missing, and that finish() happens only after it is dismissed.